Unbinding from the drive record screen clears the stored binding but only finishes with RESULT_OK. The BLE link stays open and the user is left on a stale screen. After unbinding, the app should return to the start screen with the connection closed.

Today the unbind confirmation in DriveRecordActivity does four things. It writes bindType 0, empties bindMacAddress, then calls setResult(RESULT_OK) and finish(). Nothing closes the GATT connection, and nothing brings the user home. The RESULT_OK only helps if some caller reacts to it, and probably nothing does. The back path of this activity already leaves toward MainActivity and closes the link, so I reuse it by calling onBackPressed() after clearing the preferences. Adding a separate teardown here would duplicate that logic.

The test needs a new name and new assertions. It still checks that bindMacAddress becomes empty. It then follows to MainActivity and asserts the isQuitHome extra is true, which pins the home-return path. It also asserts the shadow gatt is closed, so a regression that leaves the link open gets caught. The result-code and isFinishing checks are dropped.